The app's HTTP client currently writes whole request and response bodies to the log in every build, so a user's phone number, the OTP exchange and profile answers end up in the log of a release install. Release builds, meaning any build where the app is not debuggable, should log no request or response bodies. Debug builds should keep full logging for development.

The client probably attaches a body-level logging interceptor without checking the build, so each call made during login (the phone number sent to request an OTP, its verification and the profile fetch) is printed in full. I want the logging level to follow whether the running app is debuggable: full bodies when it is, nothing or only a summary line when it is not. I prefer to read the debuggable flag from the installed app rather than a compile-time constant. That way the test environment, where the app is not debuggable, behaves like a release build and covers this path. Removing the interceptor altogether would also fix it, but developers would lose the logging they rely on in debug builds. Headers such as the auth token should probably stay out of release logs too, so a summary level is the most I would allow there.

The client setup needs to change, and I still need to check that no other client instance adds its own logger. In the login flow test I attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where OkHttp's default logger writes on the JVM. After the user reaches BasicDetailsFragment, the test asserts that no captured message contains the phone number.